The ad code reaches the string-decoding helper through more than one path. Some classes import a top-level decoder from the codec package, and others go through a nested decoder inside a cipher utility class. Because of this, any change to how the codec is organised breaks callers in different ways, and it is unclear which entry point is the right one. The reward ad controller should decode its error messages, log fragments and analytics keys through the one shared entry point that the rest of the ad code uses. Its observable behaviour must not change.

Today RewardAdController imports app.codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) wherever it needs a string. That includes the callback.onError messages in load() and the show paths, and the fragments appended to logBuilder when either loadVideo or loadFullScreen reports an error. It also includes the four keys it puts into the JSONObject in each success/failure branch and the event name passed to AnalyticsHolder.track. Every call passes two empty byte arrays, which is an unclear form, but the result is whatever string the decoder produces for those inputs, and the controller depends on it entirely.

The problem is the inconsistency across the ad package. AdSession also uses the top-level StringDecoder. ActivityAdLoader and FullScreenVideoLoader instead import app.codec.CipherUtil and call CipherUtil.StringDecoder.decode. So two decoder entry points are in use, and callers are tied to where the decoder class happens to sit inside the codec package. I want all of them to go through a single facade, CipherFacade.decode, taking the same two byte arrays and returning a String. The codec internals can then move without touching ad code.

For this file the work is mechanical. I swap the import for app.codec.CipherFacade and route every decode call through CipherFacade.decode with the same arguments. I am not touching the surrounding logic: the early return when both firstAdCode and secondAdCode are empty, the EcpmResult assignments after load errors, the ecpm comparison, and the null checks on interstitialAd and showListener all stay as they are. I considered two alternatives. One is keeping StringDecoder and making CipherUtil.StringDecoder delegate to it. The other is the reverse. Either would still leave callers split across two names. A facade that everyone imports removes the question of which one is canonical.

The main edge case is semantic equivalence. CipherFacade.decode has to return exactly what StringDecoder.decode returned for identical inputs, including the empty-array case. Otherwise the analytics payload keys and event name would silently change, and dashboards keyed on them would split. Error message text passed to onError would also shift. I also need the facade to keep the same exception behaviour. Several calls sit inside try blocks that only catch JSONException, so a new checked or unexpected runtime exception would escape selectAndShow. That still needs a look in the facade's implementation.

The migration has to be complete, or the codebase ends up with three entry points instead of two. AdSession and the two loaders are moving at the same time, and other ad classes probably reference either StringDecoder or CipherUtil.StringDecoder as well, so I will search for both. Once nothing imports them, I still need to decide whether the old classes can go. They may also be used outside the ad package, so I will confirm that before removing anything.

A test should pin down that CipherFacade.decode and the previous decoder produce identical strings for the same byte inputs, including empty arrays. For RewardAdController, I would drive selectAndShow through all four combinations of primaryResult and secondaryResult success. For each one I would assert that the JSON sent to AnalyticsHolder.track has the same keys, values and event name as before. I would also check that callback.onError still receives -1 with the same message when both ad codes are empty.